Describing a resource in the in-memory graph never finishes when its blank-node objects form a cycle, for example _:b pointing to _:c and _:c pointing back to _:b. The description keeps following blank nodes around the loop until it runs out of stack. A cycle should end the description cleanly, and a blank node reached along two separate paths should still be expanded under each of them.

Right now internalDescribe takes only the identifier. It collects matchesSubject(identifier), and for every statement whose object is a BlankNode it calls itself on that object and appends whatever comes back. No node is ever remembered, so a cycle of blank nodes recurses with no end. The javadoc even says this: no set of visited nodes is kept. A global visited set would stop the loop, but it would also stop a blank node reached along two different paths from being expanded the second time. That is a change of behaviour I don't want to bring in here. So I track only the current path. I pass a Set<ReferenceNode> down the recursion, add the identifier on entry and remove it after its children are handled, and I skip any blank-node object that is already on the path. describe starts it with a new HashSet. The set relies on equals and hashCode of the node classes, which probably compare by value, but that still needs a look.

A cycle back to the starting subject also ends, because the subject goes onto the path first. The statement that closes the cycle is still reported, but its object isn't expanded again. The comment about appending to the new list returned by matchesSubject stays true. IndexedGraph has the same recursion and should get the same treatment. A test should add a back-edge from the innermost blank node to an earlier one, then check that describe returns and that the count grows by exactly that one statement.